In Pickup, the field holding the pickup's kind is called `frame`. That misleads anyone reading the code. The value is the pickup's type, which decides everything about it: stones below 10, healing at 10, refills at 11 and above. It is not an animation frame. The name should say what the value means so the pickup logic reads clearly. Behaviour has to stay exactly the same: same drawing offsets, same heal and refill rules, same stone-combination check. This is a naming cleanup across the sprite and pickup classes.

Right now Pickup stores its constructor argument `type` in a field named `frame`. Every branch then keys off that field. The draw code picks a column offset from it: 18 for anything below 10, and (frame - 10)*9 otherwise. The pickup-collected path uses it to tell a stone (below 10) from a consumable. Stones go through `isCombinable` and, when not combinable, set `pendingStoneKind`. Type 10 heals and higher values refill. So the field is a category, and reading it as an animation frame invites mistakes, such as someone trying to advance it on a tick.

The fix is to rename the field to `type` and assign it with `this.type = type`, because the constructor parameter already has that name. I'm renaming rather than adding a separate type field kept in step with `frame`. Nothing here uses an actual frame index, and two copies would only drift apart. After the rename there is no shadowing left inside methods. The only remaining conflict is the constructor parameter, and `this.` handles it. In SpriteAnimation the fields `frame1` and `frame2` actually hold images, while a local `frame` number selects between them. Renaming those to `image1` and `image2` fits this cleanup and makes that selection code read correctly.

I still need to check whether any other class reads `Pickup.frame` directly. If so, those references have to move to the new name or the build breaks. A test should pin down the behaviour. Types below 10 draw at offset 18. Type 12 draws at offset 18 as well, through the (type - 10)*9 formula. Type 10 heals and type 11 refills. Non-combinable stones still set the pending kind and rank and move the next state to 58.